The shared Robolectric test helper in the deposit test package is called P09Screens. The prefix is unclear, and the object isn't deposit-specific: settings, wallet transfer, trade and transactions tests all use it for text lookup, clicking, idling and request capture. Every reference to it should drop the prefix so tests read plainly and nobody goes looking for a meaning in "P09". This is a pure rename. Test behaviour must not change, and every test that uses the helper must still compile and pass.

Right now each UI test file pulls its helpers in as members of com.elverex.rogue.deposit.P09Screens: clickText, confirmDialog, current, idle, idleUntil, settingsAs, depositAs, requests, texts, firstList, findText and viewWithText. Some call sites use the fully qualified name inline. SettingsTest does this in its radio-row lookup and in its private top() helper. TransferTest does it too, and TradeTest assigns P09Screens.shown directly. The "P09" part tells a reader nothing, which is why the object is getting the plain name Screens in the same package.

I'm keeping the package as it is and not moving the object to a neutral testing package, even though the wallet, trade and transactions tests reaching into deposit suggests that would fit. Moving it would touch every import's package as well as the name. The tests already import from com.elverex.rogue.testing.Backend, so a move can happen separately. For now I rename the object and its declaration file, then update every reference. That includes the single-member imports, the bare import of the object in TradeTest, and the inline fully qualified calls. Those inline calls are the easy ones to miss, because a search for the import lines won't find them.

The member names and signatures stay the same, so the call bodies don't change. The only risk is a leftover reference somewhere. That would show up as a compile error, not a behaviour change, so the rename needs no new test. The check is that the whole test source set compiles, and that DepositWireTest, DepositCryptoTest, SettingsTest, TransferTest, TradeTest and TransactionsTest, plus any other users of the helper, still pass unchanged. A project-wide search for "P09Screens" should then come back empty.